The pop-up ad screen still builds its ad loader from the old per-ad info model and the older loader factory. Ad slot definitions now come from the ad config model, so this screen should load its ad from the configured slot through the current channel-based factory. That keeps pop-up ads consistent with how the rest of the app picks an ad channel.

Today PopAdActivity keeps an AdInfo from the core module model and, in loadAd, asks app.ads3.AdLoaderFactory.createAdLoader(adInfo, adRequest, this) for a loader. If that returns null, the activity finishes before any countdown starts. The ad configuration now describes slots with AdSlot in ads.config.model, which sits next to the AdConfig the activity already imports. The app.ads2 AdLoaderFactory exposes createRewardAdForChannel, which takes the request first, then the slot, then the activity. I'm switching the field type and the factory import, keeping the field name adInfo so the rest of the activity barely changes. The AdLoader type still comes from app.ads3.

I'll check two things. Wherever adInfo gets assigned, probably from the intent or the config, it has to produce an AdSlot. The new factory method has to return something assignable to the app.ads3 AdLoader. The null branch stays as it is, so a missing loader still finishes the activity. A test should cover that a slot with no matching channel finishes the activity without starting the timer, and that a valid slot yields a loader.